In AppUpdateManager, the download progress callback names its parameter `par`, which does not say what the value is. Readers have to guess that it is a completion percentage. It should carry a name that makes its meaning plain, with no change in behaviour.

Inside the anonymous listener in AppUpdateManager, onProgress takes an int called `par`. It throttles UI updates for updateType 1 or 2. It only sends a message with what=0 and arg1 set to the value when the value differs from lastProgress, more than 100 ms have passed since lastUpdateTime, and the value is not 100. It then records lastProgress. The comparison against 100 shows the value is a percentage, but `par` hides that. Renaming it to `percent` makes the throttling condition read correctly at a glance.

This is a pure rename of a parameter on an overriding method. Java does not tie parameter names to the interface, so the interface declaration and other implementers need no change. I still want to check whether the interface names it `par` too, for consistency. Every use inside the method body has to be renamed together. Behaviour stays identical, so a test only needs to confirm that progress messages are still throttled and still skip 100.